When the home advert XML feed has several head entries inside an advertHeadList, the parsed advert's reply list ends up holding only the last one. Every head entry should appear in the list, in document order, so that all of them can be displayed.

In the endElement handling today, closing a head element only sets the head URL on the current reply. The reply is appended to replys only when advertHeadList closes. Each head start probably creates a fresh reply object, so earlier ones get overwritten before anything is appended, and only the last head survives. The fix is to append the reply at the point where head closes, which makes it one entry per head. I also drop the append at advertHeadList close, because keeping it would add the last reply twice.

The existing comment already warns that a head close with no prior head start hits the catch because reply is null. That behaviour stays the same. The reply list is still attached only when followHome closes, so without that element getReplyList stays null. I should check the head start handler to confirm it really creates a new reply per head; if it reused one instance, every entry would alias the same object. A test should parse a feed with two or three heads and assert the count, the order, and each distinct headUrl. It should also cover a feed with a single head.